The documents list no longer builds against the reworked documents view model. The model's active flag, archived-documents switch and document list type have all moved or changed form. The list still has to behave as before: items reflect whether the screen is active, taps open no options popup while it is inactive, and the popup's actions follow the archived mode the user saw when it opened.

Today DocumentsListBinder reads `viewModel.isActive` as a property in two places: when it builds each DocumentListItem, and as the guard in showItemOptions. When the popup opens, it captures `viewModel.allowArchive.value`. It also imports DocumentList from the old `app.core.data.documents` package. The view model now exposes `isActive()` as a function, and the archived-documents switch lives in `archivedApplied`. That is the LiveData the activity's toggleAttachments flips and the toolbar reads for the checked state. DocumentList now sits in `app.documents.model`. So I point each reference at its new home and keep the logic as it is.

The capture-at-open rule matters more than the rename. The value is still read once, when the popup opens, so the callbacks keep acting in the mode whose labels the user saw, even if the switch changes while the popup is up. A null switch value is passed through as it was before, and it still needs checking against what the dialog expects. I also need the `app.ui.base.view` import for the binder's view access. A test should pin three things: no popup while the model is inactive, items built with the current `isActive()` result, and callbacks receiving the switch value from the moment the popup opened.